The ellipse screen's code is harder to read than it needs to be. The drawing helper it calls is named as if it drew an "eclipse," not an ellipse. In the method that decides whether the OK button is enabled, local Boolean flags named `a` and `b` hide the activity's `a` and `b` fields that hold the semi-axis values. A comment exists only to warn readers about that hiding. The wanted outcome is correct, self-explanatory names with behaviour unchanged, so that later edits do not confuse the flags with the numeric fields.

Right now `drawImg` calls `TheTool_Draw.drawImg_Eclipse(a, b, cir)` once `a`, `b` and `cir` are all positive. That helper only returns `oval(a, b, cir, true)`. "Eclipse" is a misspelling, so I'm renaming the helper to `drawImg_Ellipse` in the drawing tool and updating this call at the same time. I'll search the project for any other caller of the old name, since a missed one would stop the build.

In the button-enabling branch, the locals `a`, `b`, `ar` and `cc` hold `TheTools.hasValue` results for `txt_a`, `txt_b`, `txt_area` and `txt_cir`. Because `a` and `b` are also the double fields, anyone who later reads or assigns `a` inside that block gets the Boolean, not the measurement. A comment pointing this out doesn't remove the trap, so I'd rather rename the flags to `has_a`, `has_b`, `has_area` and `has_cir` and drop the comment. The rest of that method needs a check so that every later use of the old short names is changed consistently. The conditions themselves must stay exactly the same. OK is enabled for a+b, a+area, b+area, a+cir or b+cir. The `!has_a && !has_b` branch, with its nested `!has_cir && !has_area` check, keeps its current meaning. Notably, area plus circumference alone still does not enable OK.

This is a pure rename, so a test should confirm that each of those five pairs still enables OK with black labels. It should also confirm that all-empty input keeps OK disabled, and that the drawn ellipse image still appears when all three values are positive.